The server installer still uses the login hub's old address. Owners who signed in through the hub at its current address fail the ownership check after installing a server, and the "hub unavailable" error names a domain that is no longer used. Both should use the hub's current address.

When `input.origin` has no stored token, `ServerInstaller` loads an `Account` for a hard-coded login-hub origin. It then compares the profile's `telegram_id` with `input.owner` and throws `InstallFailure` if they differ. Because that literal still holds the old hub address, the lookup probably reads an empty or stale account. The owner check then rejects the real owner. Separately, the `error()` mapping for "hub_unavailable" builds its Russian message around the same old domain, which sends users to check the wrong host.

I am replacing both literals with the hub's current address. They must change together so that the check and the message name the same hub. Other screens now use `ServerProfiles.DEFAULT_ORIGIN` for the main server, so a shared hub constant would be tidier. For now, though, this fix only corrects the two values in this file. Other uses of the old hub address still need a look. Accounts saved under the old origin are not carried over, so those users will probably have to sign in again.

A test should cover three things:
- a hub account under the new origin with a matching `telegram_id` lets the install continue;
- a mismatched ID still throws;
- the "hub_unavailable" text names the new hub.